Every network caller that reads service configuration does it through a helper named `e.n(section, key)`. Nobody can tell from that call that it returns a configured value such as a base URL, service URI or authorization header. The store list fetcher and the offers and device registration code should read these settings through a clearly named accessor, so they are easier to read and to search for.

Right now `fetchStoreList` builds its request from three settings read with `e.n`: the base URL under "Boots"/"Service_EndPoint_BaseURL", the lat/lng search URI format string under "StoreLocator", and the "Boots_Authorization" value it sends as the Authorization header. The offer transactions, `DeviceRegWorker` and `StoreDetailsFetcher` use the same two-string pattern. Nothing is broken. The problem is that `e.n` says nothing about what it does, so a reader has to open the utility to learn these calls are configuration lookups. I'm giving the accessor a descriptive name, `AppConfig.value`, with the same signature and the same meaning. I'm not wrapping each key in its own typed getter, because that would widen the change and every call site already passes section and key explicitly.

The calls and section/key strings stay the same, so URL building, the GET verb and the header handling should behave exactly as before. That includes `StoreDetailsFetcher` reading "Calberel" as its base-URL section while the others read "Boots". Every import of the old name has to move together or the build breaks, so I'll search the whole project for leftover `e.n` uses beyond the files I know about. A test should stub the config accessor and check that the store list request URL is formatted from latitude and longitude in that order, and that the Authorization header carries the configured value.